Two pivot table commands misbehave when an item label, not a field title, is selected. The expand command (Range.showDetail at a row or column label) cannot bring back the detail of an item whose detail was hidden. Move to Beginning moves the whole field instead of the selected item within its field. Both should act on the selected item, as users expect from the label they picked.

In PivotRange3, showDetail always treats the given cell as a body cell: it asks the pivot's data locator for the records behind it and builds a drill-down sheet. A label of a row or column field falls outside the body, so hidden detail there is never shown again. I plan to check first whether the cell is a field label, meaning fieldAt finds a field and the cell lies before the start row or start column. If so, I call setDetail for that field with true and return the table's own sheet. Likewise, canMove and move only consult the field's canMoveTo and then move the field. I want a helper that returns the single selected item when no field title is in the selection. When there is one, canMove bounds the move by the item's position and its owner's item count, and move calls moveTo on the item. move should go through canMove so the two stay consistent.

Tests should pin both behaviours. For expanding, hide Region detail at a label, check the cell is blank, call showDetail there, and expect the same sheet back with "A" and 5 restored. For moving, select the West label, check canMove for eToBeginning, move it, and see West, then its value 6, come first, with East after it.